The screen for recording and posting answers has fallen out of step with the shared code it depends on. The audio playback helper, its progress and state event types, several view-model fields, and a few link and network helpers were renamed or moved. Some small single-purpose helper classes this screen used also no longer exist. The screen needs to build against the current names again. Behaviour must stay the same: the audio preview plays, pauses and counts down, mention and translation suggestions work, reply-to handles load, and editing while offline is still blocked.

Today AnswerRecordingActivity talks to a static audio player: it checks `AudioPlayer.instance`, toggles with `isPlaying()` and `pause()`, creates a new player for the raw recording, and subscribes to progress and state streams under the "COMMENTS_RAW_AUDIO" key. The progress observer reads `value.getDuration()` and `value.position` so the preview counts down remaining time. The state observer switches on `as.state`. Elsewhere the screen reads `mViewModel.mentions` and `mViewModel.translations`, pushes words into `translationQuery`, and relies on `ReplyToSuccessConsumer` and `ChannelSwitchMapper` for reply handles and channel lookup.

Those dependencies have moved under it. Playback now goes through `AudioPlayerManager` in `com.telrito.media`. Progress arrives as `AudioProgress`, which exposes `duration` as a field rather than through a getter. State arrives as `EmptyPlayerState`, which carries `playState`. The view model calls the lists `searchResults` and `translationResults`, and the translation input subject is `inputSubject`. The helpers are `ActivityTransitionHelper.openWebLink` and `NetworkUtils.isNetworkAvailable`. Every old reference has to follow. That covers the three playback sites: the audio-play handler, the click that stops playback before posting, and the preview setup. It also covers both poll and non-poll translation branches and the mention clearing path.

The two helper classes are trivial, so I inline them rather than recreate them. `ReplyToSuccessConsumer` only set the view model's `replyToHandles`. A lambda calling `replyToHandles.setValue(handles)` on the main-thread subscription does the same job. `ChannelSwitchMapper` only forwarded to the view model's channel lookup. I replace it with a lambda over `AnswerRecordingViewModel.getChannelForUser(mViewModel, created)`. That call probably returns a wider type, so I cast it to `LiveData<Channel>` so the existing channel observer still type-checks. I keep `ReplyToSubscribeConsumer` and `ReplyToFinishAction` as they are, since only the success path lost its helper. I also drop the now-unused imports.

The edge cases must survive the move. The countdown still computes duration minus position; with duration 30000 and position 12000 it shows 18000. State events that arrive after the activity has died are still dropped by the `ActivityUtils.isAlive` guard, and the rest still run on the UI thread. The null check on the manager's instance has to stay, or pausing with no preview loaded would fail. When the typed word is empty, the suggestion lists still get an empty list posted before the query is pushed. That keeps clearing of stale suggestions working. In edit mode, a missing network still shows the no-internet toast and returns.

Beyond this file, I still need to look at the other callers of the old names. The content details screen is also being moved onto new listener and helper types. The shared dispatching observer loses branches tied to content details. The player module gains a new ExoPlayer-based controller. Anything else that subscribes to playback under a string key should be checked so no subscriber still expects the old event types.

A test should pin down a few things. The preview shows remaining time from a given duration and position. Tapping play while audio is playing pauses it, and otherwise starts playback. A STOPPED state puts the preview layout into STOPPED. An empty mention word posts an empty list to `searchResults`. A successful reply-to load lands in `replyToHandles`. Edit mode with no network shows the toast and does not proceed.